The cross-tab state reader still takes the old ReportInputStream from the io package and uses its read and record calls. The rest of the saved-data and report-definition code is moving to the record archive interface, including the cross-tab info reader and the parameter field values code. Until this reader also takes the archive, callers cannot hand it the same reader object they use everywhere else. That blocks retiring the old stream type. Move the body reading onto the archive interface. The decoded state must stay exactly the same as before.

Today readBody in CrossTabState takes a ReportInputStream. It opens record 86 at 1794/2 and reads two booleans, the first into ascending and the second discarded. It then reads two ints: the grouping count and the flag count. Next it reads one byte per flag, with any non-zero byte counting as true. If bytes remain it reads the optional suppressed flag, and if bytes still remain, the group condition field through the data source. After closing the record it reads the summary fields for the primary and secondary keys against record 87. It finishes by consuming an empty record 87.

The values are positional, so I need a one-to-one translation that keeps the read order. beginRecord becomes loadRecord with the same arguments, endRecord becomes skipRestOfRecord, and bytesRemaining becomes getNBytesLeftInRecord. readBoolean becomes loadBoolean and readInt becomes loadInt32. For the flag bytes I use loadInt8u. The old code only compares the byte with zero, so signedness does not change the result. I keep the discarded boolean read and the comments about order. Dropping that read would shift every later value.

I could keep the old stream with an adapter, but the neighbouring CrossTabInfo reader is being converted the same way. So is ParameterFieldValues, which also switches ReadException for ArchiveException. A direct switch keeps this class consistent with the others.

Other code also has to accept the archive type. The super.readBody override in TabularGrid, the data source's readField, and GroupSection.readSummaryFields are all called with r, so each probably needs its signature changed too, and that needs checking. A test should load a stored cross tab in two cases: with the trailing suppressed and condition values, and without them. It should check that ascending, the flag list, suppressed and groupCondition match the values from the old reader. It should also check that the stream ends up after the closing empty record 87.